The "signed in elsewhere" receiver test builds its stored user by hand: a bare user record plus a saved user name. Once a stored profile without a login token no longer counts as signed in, that setup stops matching a real session. The test should start from a genuine signed-in state.

Right now `loginOutClearsUserAndOffersLogin` creates a `Datas` with an empty `PersonalUserInfo`, stores it through `SPDBService.putNewUserInfo`, and saves "userName". It then asserts that `SPDBService.getUserInfo(app)` is non-null before it sends "login_out". `getNetUserInfo` is about to return null when `getLoginToken()` is empty. A session with no token then probably reads as signed out, and the precondition assert could fail depending on how `getUserInfo` combines its sources. I still need to check that. Either way, the hand-built state leaves out the token.

I don't want to add a token save to this one test. I'd rather use a shared test helper, `SignedIn.user()`, that seeds everything a signed-in session needs in one place. Then any test that depends on being signed in won't drift the next time the definition changes. The `Datas` and `PersonalUserInfo` imports go away here. The test should still check that a real signed-in user is present first. After the broadcast it should check that the user is cleared and the prompt leads to the login screen.